Logging calls across the inspection file helpers and several task and result handlers wrap every message in an explicit cast to Object, often with an extra layer of parentheses around the concatenated string. This makes simple log lines noisy, splits short messages across awkward lines, and hides what is actually being logged. I want these calls to pass their message strings directly, reading like ordinary logging, while every message keeps its exact text, log level and tag, and no behaviour of the surrounding file handling, import, export or code-search logic changes.

Right now every logger call in InspectionFiles writes its message as an Object cast: logShouldNeverHappen gets a tag such as "GetSignFilepath" or "GetCustomerSignFilepath" followed by a cast, parenthesised concatenation like "FileAttachment is NULL for id " plus the sign id plus " for Object: " plus the inspection or item. logDebug, logError and logMissingImplementation follow the same pattern, for instance "Couldnt mkdirs for " plus the directory, the probe-file messages in the root directory lookup, and the "DATA: ", "DISPLAY_NAME: " and "TITLE: " messages in the file type detection. The same habit appears in ErrorReporter, XmlImportTask, ExportResultHandler and CodeSearchResultHandler.

The cast adds nothing a reader can see a reason for. A String is already an Object, so if the logger parameters are Object the cast is redundant, and the only effect is an extra pair of parentheses that forces the concatenation into a grouped expression and makes multi-line calls harder to follow. Dropping the cast and those grouping parentheses leaves the concatenation as the argument itself, which evaluates to the same string.

The one thing I have to check before touching anything is overload resolution. If the logger class declares both a String and an Object version of, say, logDebug or error, then removing the cast switches the call from the Object overload to the String one, and those could differ in formatting or routing. I still need to look at the logger interface and its implementations to confirm the methods either take Object only or that any String overloads behave identically. If they diverge, the right move is to reconcile the logger rather than keep casts scattered through callers. Assuming the signatures line up, the change is purely syntactic.

I considered leaving the casts and only reformatting, or introducing a helper that builds these "FileAttachment is NULL" messages, since the same wording repeats across the sign, customer sign and sign photo paths. A helper would be a larger refactor than the request, and the repeated messages carry different tags and different ids, so I keep each call in place and only strip the cast. Consistency matters more here: I apply it to every call site in this file and to the matching calls in the other handlers, so no mixed style remains.

Edge cases are mostly about preserving text. Several messages include variables that may be null, such as the id from GetSign or GetCustomerSignPhoto; string concatenation turns null into "null" whether or not the cast is there, so output is unchanged. The messages with doubled spaces, like "Cannot write getExternalFilesDir! " followed by two spaces before the plus, keep their exact literals. The exception path in the probe logic still appends e.toString(), and the control flow around returning null or caching rootDirCache stays exactly as it is.

For verification, compilation is the main guard: if overloads are ambiguous or a signature rejects String, the build will show it. Beyond that, a test should pin down that the logger receives the identical message strings as before for a few representative paths, for example a missing FileAttachment returning null with the expected tag and text, and a failed mkdirs producing the "Couldnt mkdirs for " debug line, so any overload switch that altered output would be caught.